The Audio536285 runnable that shows the track-info dialog without fetched info calls helpers on the activity through unclear names like access$5300, access$5500 and access$5100. Its sibling listener now uses descriptive helpers, and this runnable should match so both read the same and stay consistent.

Right now run() removes dialog 3 and calls access$5300 and then access$5500 on the owner. It sets the title and description from the item and blanks artist, album, year and shoutcast. Then it calls access$5100, sets showingTrackInfo and shows dialog 2. The sibling class $17 now calls these same helpers as clearPendingTask, clearPendingItem and resetTrackInfoScroll, so the Audio536285 side probably exposes them under those names. The opaque calls here need to move over too. I'm only renaming the call sites. Two orders stay exactly as they are: clearing the pending item before the fields are set, unlike the listener, and the scroll reset coming just before showingTrackInfo is set.

The Javadoc refers to access$5500 by name, so it needs the new name to stay accurate. I still need to check that no other caller in the activity still uses the old access$ names. A test should open this no-info path and check that dialog 3 is gone and the pending task and pending item are cleared. It should also check that every field except title and description is empty and that dialog 2 is shown with showingTrackInfo true.